MappingFunction implements an interface with an unclear name (od.o_2) and casts results to equally unclear types (id.d_2, id.b0_2). It should be expressed as a standard RxJava mapping function whose results are Completable or Single sources, so it can be read and used in Rx chains.

Today MappingFunction implements od.o_2 and switches on type. Type 0 casts the mapper result to id.d_2. Type 1 casts it to id.b0_2. Any other type hands off to TaskNotifyEventWorker.applyMapper. From how the rest of the code uses these names, they probably mean RxJava's Function, CompletableSource and SingleSource. I will name those types directly and not add a local alias. Either way the intent stays hidden and readers have to guess at the contract. The same pattern appears in many sibling mappers, such as PairMapper, EditStateMapper and SwitchMapper, and they all need the same replacement so the code base stays consistent.

Behaviour must stay the same. Types 0 and 1 still cast and throw ClassCastException on a mismatch, and every other type still delegates unchanged. A test should pin down four things: type 0 returns a CompletableSource as-is; type 1 returns a SingleSource; a wrong result type throws ClassCastException; and an unknown type goes through applyMapper.